When the intercept screen offers to open a link in another app and no installed app can handle that address, tapping continue should leave the user on the screen. It should not crash or close it, so the user can still decide what to do.

On confirm, WebInterceptActivity builds an ACTION_VIEW intent from the "interceptUrl" extra and starts it. The existing test checks exactly that intent's action and data string. It probably then finishes right away, and it never considers the case where nothing resolves. For a scheme like "otherapp://open/page" with no handler, startActivity likely throws ActivityNotFoundException, or the screen shuts with nothing opened. I want the launch attempt guarded. I also want finish called only after a successful start. I lean toward catching the launch failure rather than checking resolveActivity first, because package visibility rules on newer Android can make a pre-check report no handler even when one exists.

The existing test must still pass: the normal path still fires the same ACTION_VIEW intent with the same data. The new test turns on Robolectric's checkActivities(true) so an unresolvable intent fails the way it would on a device. It then clicks ty_web_url_intercept_confirm and asserts the activity is not finishing.